The purchase-order screens test does not check the filter panel's stock-in filter. Choosing "not yet stocked in" and confirming should narrow the order list to only those orders, including orders created from another device. Without a test, a broken filter that shows the wrong orders, or fails to refresh from the server, would go unnoticed.

The existing test walks an order through payment and stock-in until the detail screen shows "完成采购单". It never opens the right-hand filter panel on the order tab, so the stock-status tag and the confirm button are never exercised against real list data. I want to extend this test rather than write a new one, because the helpers and state are already set up here: `order(...)`, the goods, the launched host. Creating a fresh order through `order(goods, "6", 1, "6")` behaves like an order arriving from another device. That new order is probably the only one not yet stocked in, because the earlier order has already been stocked.

The fragments are nested, so I need a small recursive helper that walks child fragment managers to find `OrderTabFragment` and then `OrderListFragment`. The panel is shown as a dialog with the tag "OrderFilterRightDialog", and it appears asynchronously, so I wait for its view before tapping the `unstocked` tag and `btn_confirm`. The assertion should pin down the exact result: the adapter's order IDs must equal a list holding only the new order. A filter that lets other orders through, or one that never reloads the list, will then fail.